The laser gun calls its constructor parameter `range`, but the value is the damage per hit: it feeds the hit effects and the attack-level calculation. Other tools have the same kind of misleading field names. Rename these so each name says what the value does, and keep all behaviour exactly as it is.

In LaserGun the constructor property `range` is used in two places. It is the damage argument passed to CombatEffectsKt.applyHitEffects when the beam hits, and it is a factor in attackLevel (1 / reloadTime × value × 0.62). Nothing treats it as a distance, so the name misleads readers. I'll rename it to `damage`. Renaming `attackLevel` instead would be wrong, because it correctly names what getAttackLevel returns. The same cleanup applies elsewhere. ParticleFieldTool's `range` becomes `damage` and its `rate` becomes `attackLevel`. VolcanoGun's `rateScale` becomes `attackLevel`. ObjectHandler's reference to `field.range` changes to match. In RifleGun and SlimeGun I rename the fire parameters and locals to `startX`/`startY`, `direction`, `bullet` and `shooter`.

One wrinkle: inside the hit method, the local `val damage` now shadows the property of the same name. The initializer still reads the property, because the local is not in scope yet, but I need to check that. Any external callers that pass `range` by name also need updating. A test should confirm that attack levels and damage dealt are unchanged for the same inputs.